The cart screen has no location row, so a user cannot see or act on it. Its info selection should hand its action to the cart, the same way the cart's other actions are handled. Its checkbox row should toggle the box. Tapping either part should do something, and now it does nothing.

In BaseCartFragment's view setup, the cart builds the scheduling header, the payment-failure addon and a few other views. It adds each one to cartConstraintLayout hidden (visibility GONE). Nothing builds a location row, so the cart has no CartLocationVH, and a click on its info selection has nowhere to go. I'll create a LinearLayout for it, since the holder adds its inner containers as children and needs a ViewGroup. I'll wrap it in a CartLocationVH with a fresh CheckBox and pass `this as? CartLocationVH.Interaction` as the listener. Then I'll add it to the same listOf, so it starts GONE like its siblings.

The safe cast lets implementers that are not Interactions get a null interaction rather than a crash. CartFragment has to implement Interaction and send onInfoSelectionClicked and the related callbacks to resolveAction. The test should set cartLocationData and click infoSelectionContainer. It should assert that the view model's clickActionEvent carries that action, and that clicking bottomCheckboxContainer checks the box.